In the room menu, the button accessors and fields are named after battle actions (join, leave, shop, end turn) that don't match what they do: opening the friend list, inviting friends, opening mail, leaving the room. The names should describe the real behaviour so maintainers aren't misled, with no change for players.

In MenuBuilder, when BattleMenu.getCurrentTurn matches TerrainMidlet.myInfo.userId, the menu adds the commands from getJoinButton and getLeaveButton, then a terrain-init command. At the end it always adds getBackButton, getShopButton and getEndTurnButton. In BattleMenu those "join" and "leave" commands wrap RoomFriendListAction and InviteFriendsAction, "shop" wraps OpenMailAction, and "end turn" wraps BackAction. Their labels are "Bạn bè", "Mời bạn bè", "Tin nhắn" and "Rời phòng". The names are simply wrong, and anyone reading MenuBuilder gets the wrong idea of what the menu offers.

I'll rename the fields, getters and Strings methods to match the actions: friends, invite, mail, leave room. Attack and defend become ready and start. Since BattleMenu and Strings change in step, MenuBuilder only needs to call the new getters. It must keep the same Command instances in the same order, so behaviour and label text stay exactly as they are. A test should pin down that order for the host: friend list, invite, terrain init first, then back, mail, leave room at the end. It should also check that each command still carries its original action and label.